Several small defects in the course module content screen need fixing. The viewport meta tag in the generated HTML is malformed, so the zoom limits and user scaling never take effect. The mixed-content setting is given as a bare number, which hides what it means. When marking a module complete fails on the server, only the stored offline record is rolled back, so the screen keeps showing the wrong completion state. If the user has moved to another module in the meantime, the rollback can also hit the wrong module. A finished video upload can likewise report a context value that has changed in the meantime.

Today the HTML header built in the content-loading callback closes the viewport `content` attribute right after `width=device-width`. The `maximum-scale=3, user-scalable=1` text then sits outside the quoted value, where it is not valid markup and the WebView ignores it. I need to move those settings inside the attribute, separated by commas, and close the quote after them. For the mixed-content setting, the SDK 21+ branch passes a literal `0`. I'll replace it with the named `WebSettings` constant for compatibility mode. That constant is not value 0, so the WebView's mixed-content behaviour changes as well as the readability. I should check that the stylesheet loaded from `flipbook_css_url` and any embedded media still load under the new mode.

The completion toggle computes `completionStatus` by flipping the current status. It updates the in-memory module optimistically and then sends the request. On a handled exception, the callback reloads the offline module using `mModuleId`. That is a field, and it can change if the user navigates to another module before the network call returns. So the rollback can land on the wrong record. The callback also never reverts the in-memory copies in `mCourseModuleMap` or `mCourseUnitOfflineModules`, so the UI keeps the failed state. I'll capture the id in a final local before the request and use it throughout the callback. The callback should revert both maps, guarding against null maps and missing keys, then call `addChangedCompletionModule` and `updateModuleCompletionState` so the indicator redraws. I'd rather reuse those existing helpers than add a new refresh path. I'm assuming `updateModuleCompletionState` reads from the current module, which I still need to confirm. If it does, refreshing after a rollback for a module the user has left should be harmless.

The upload event handler has the same kind of problem. It reads `mBLTContext` inside the `runOnUiThread` lambda, so the value sent to `GD.videoRecordingCompleted` is whatever the field holds when the lambda runs, not when the event arrived. Capturing it in a local next to `isFailed` fixes that in the same way.

Tests should check four things. The generated header has all three viewport settings inside one quoted attribute. After a failed completion request, both maps and the offline record hold the original status for the captured id, even if `mModuleId` changes before the failure. The completion indicator reflects that reverted status. The JavaScript call for a finished upload uses the context value from when the event was handled.